The adapters that show ringtone lists and feed-ad slots each call a different helper for the same jobs. Ads go through FeedAdLoader, AdHelper or a banner loader, and play counts use several formatting functions. This spread of names makes the code hard to follow and keep consistent. HotRecommendAdapter should use the one shared ad loader and count formatter that the other adapters also use.

HotRecommendAdapter binds two item types. A type-1 row shows singer, duration and listener count, and gets its count from FormatUtils.formatPlayCount. A type-2 row loads an ad into flAd through FeedAdLoader.loadAd, keyed by the layout position string and cached in adViewCache. The sibling adapters (HomeVpListAdapter, RankListActivityAdapter, RecentlyListenedAdapter and the home banner and recommend adapters) are being moved onto AdLoader.load and FormatUtils.formatCount, so this adapter should follow the same pattern. I'm only renaming calls here, not changing behaviour. The arguments stay the same: context, flAd, position string and adViewCache go in positionally, and the parsed count still falls back to 0 with toIntOrNull.

I'm not adding an ad-free check to type-2 rows. That would change behaviour, and it's outside a consistency pass. I still need to confirm that AdLoader.load takes the same parameter order and map type as FeedAdLoader.loadAd, and that formatCount returns the same formatting as formatPlayCount. A small test should pin down that formatCount gives the same output for the values this adapter passes in.